Every Robolectric test class built on the cloud test base repeats the same scaffolding: it launches MainActivity with an account and password, waits out the delayed device-list fetch, tears the activity down after each test, runs the main looper clock, clicks with a debounce wait, finds a device row by name and reads the next started activity. The home-and-alarms suite is one of them. The copies already differ slightly, and each new suite adds another. I want these suites to share one definition of this scaffolding, with every test behaving exactly as it does today.

In HomeAndAlarmsTest, open() calls launch(ACCOUNT, PWD), keeps the controller and its MainActivity in fields, and idles 3000 ms because the list is fetched 2 s after start. An @After close() pauses, stops and destroys the controller. There are also private helpers: idle(ms) drives the main looper through idleFor, click(view) performs a click and idles 600 ms to get past the debounce and the tabs' 200 ms hand-over, row(name) scans the video_list RecyclerView for a tv_device_name that matches, and next() returns the application's next started activity. JoinedScreensTest, DeviceAndHelpScreensTest and MainActivityTest hold nearly the same code. In DeviceAndHelpScreensTest click is static and its comment mentions only the debounce, but the wait is still 600 ms.

I'll move all of this into CloudTestBase. The controller and main fields become protected, there is one @After teardown, and the idle, click, row and next helpers live there, along with an open(account, password) that launches, stores and idles 3000 ms. Each suite's own start() then seeds the SDK and calls open, while HomeAndAlarmsTest's open() only calls open. I'm keeping the 600 ms and 3000 ms values so the timing stays the same.

MainActivityTest needs care. Its restart() destroys the current controller itself and then calls open(null, null), so controller must stay reachable from subclasses, and the base teardown must only destroy whatever controller is current. Its click(int) and click(String, int) overloads stay in that class and pass through to the base click(View). HomeAndAlarmsTest keeps its own cloud-wait helper. Once the helpers move out, the imports for Looper, Duration, After and possibly ActivityController or View are no longer used and can go. No new test is needed. The existing suites passing without edits to their test bodies is the check that the move changed nothing.